The mission candidate logic and its collaborators use the unclear name "MelsaTra" for what the data model and comments already call reward games: the challenge lists are rewardGames and casinoRewardGames, and the comments speak of "reward games". This mismatch makes the candidate states, the game URL loader, the "game available" state and the injected dependency hard to read and easy to confuse. Everything in this flow should be named for what it is, a reward game, with sport and casino variants. Behaviour must stay exactly the same: candidate order, the None fallback, deduplication and game URL loading.

Today observeCandidates takes one emission from the manager's missionStateStream. It builds a list of candidates and keeps the first, or falls back to the None state. The list is ordered: sport reward games first, then casino reward games, then missions whose status is READY_TO_CLAIM or OPTED_OUT, sorted with MISSION_ORDER. After distinctUntilChanged with CANDIDATE_EQUALITY, a reward game candidate goes to loadChallengeRewards with AnalyticsSection.SPORT or CASINO. A mission candidate goes to resolveAction, and None maps to ZenvazaState.None. The loaded URL is wrapped in the "available" state together with the challenge identifier and universe.name.

The problem is naming, not behaviour. The sealed candidate type, its sport and casino cases, the loader class and its load method, and the ZenvazaState case all carry "MelsaTra". Meanwhile the source data is rewardGames and casinoRewardGames, and the doc comments already say "casino reward games" and "reward game candidates". I want RewardGameState with RewardGame, CasinoRewardGame, Zenvaza and None cases. I also want a RewardGameLoader with loadRewardGame, ZenvazaState.RewardGameAvailable, and a constructor dependency named getRewardGameUrlUseCase.

I'll do a straight rename rather than leave typealiases or deprecated shims under the old names. Every caller I know of is in this project: the Dagger factory, the mission list view model and the webview view model. A transitional alias would just keep the confusing name around. I'm leaving Zenvaza and ZenvazaState as they are. Their meaning is also unclear, but renaming them would widen the change. The repository behind the loader probably keeps its existing package, and I'll leave that alone too.

Since this is meant to be behaviour-neutral, the sealed hierarchy has to keep the same shape. RewardGame and CasinoRewardGame are data classes holding identifier and challengeIdentifier. Zenvaza holds a whole Mission, and None is a data object. That keeps the when in the flatMap exhaustive and CANDIDATE_EQUALITY unchanged in meaning. None equals None. Two Zenvaza candidates are equal only when status, identifier and concreteMissionIdentifier all match. Sport and casino reward game candidates never compare equal, even with the same identifiers. The loader also has to keep its dispatch: SPORT goes to getSportRewardGame and every other section goes to getUrl. Otherwise casino games would quietly hit the wrong endpoint. I also need to keep passing universe.name, so gameOrigin is still the plain enum name that the webview view model matches against AnalyticsSection entries.

Other code has to follow. MissionCandidateUseCaseFactory needs the provider type, the field and the parameter names in both create and createMissionCandidateUseCase updated. The mission list view model's branch on the available state needs the new case name. The webview view model should take the renamed loader. Any DI module or test that names the old loader or passes the dependency by parameter name still needs a look. Named arguments will fail to compile until they are updated, which at least makes the misses visible.

Tests should pin the behaviour, so the rename can't hide a regression. With both a sport and a casino reward game present, the sport one is chosen and the loader gets SPORT. With only a casino game, it gets CASINO, and the result carries "CASINO" as the origin. With only missions, an opted-out or claimable mission resolves through resolveAction, and missions in any other status yield None. An empty challenge set yields None. The loader test should confirm SPORT calls getSportRewardGame and CASINO calls getUrl.